UserActionListener, the callback that PhoneLoginViewModel uses for login, logout-related and hide results, publishes those results through a method called h and builds the token request with a type called s.f_2. Both names are unclear. Neither says that a value is being posted to observers or that a map of request parameters is being built. The listener should read plainly: results are posted to the view model's live data, and the token request parameters use the project's request-parameter map. What gets posted for each kind must not change.

Today onError posts null to logoutResult for kind 1, false to loginResult for kind 3, and false to hideResult for every other kind. onNext posts blocked_users only when the BlackUser data is present, and true to loginResult for kind 2. For kind 4 it reads the token, and when the token is not empty it builds a parameter map holding "token" and calls the api. The last branch clears "square_like" in the user_file prefs and posts true to hideResult. All of these go through an unclearly named h, and the map is s.f_2<String, String>. The results are probably LiveData, so I call postValue directly, which makes clear that the callback can come from a background thread.

For the map I use collection.ParamMap. The same cleanup switches the other callers to it, and ParamMap becomes generic at the same time. I type it ParamMap<String, Any?> to match ChatActivity and ClickHandler. I don't keep <String, String>, because ParamUtils.convertParam takes Map<String, Object> and fills the map in place. I still need to check that the api method taking these params accepts that type, and I need to add the import.

Whether something is posted must not change. An empty token still skips the fetch, a missing BlackUser still posts nothing, and each kind still goes to the same LiveData with the same value. A test should drive onError and onNext for each kind and check which LiveData gets which value. It should also check that an empty token makes no api call, and that a non-empty token leads to a request with "token" set.